ConfirmFormBinding, like several sibling binding classes, can only be built by something that already holds every child view. There is no direct way to inflate the confirm_form layout or to wrap an inflated root view. Callers should be able to get a ready binding from a LayoutInflater and an optional parent, or from a root view, without looking up views by hand.

Today ConfirmFormBinding takes its NestedScrollView root and its children through the constructor, and exposes the root through getRoot(). Building one means whoever has the root view has to find the content layout, both LoadingButtons, the inner scroll view, the EditTextWrapper and the title text by id. That lookup belongs in the binding itself. Other bindings in this package, such as InputFormBinding3 and FrameFormBinding, need the same two entry points, so I follow one pattern for all of them: a static inflate and a static bind.

inflate always inflates R.layout.confirm_form with attachToParent false, so the layout params come from the parent. When the caller asks to attach, inflate then calls parent.addView, and in either case it passes the root to bind. If attachToParent is true with a null parent, that will crash. This matches how generated bindings usually behave.

bind casts the root to NestedScrollView and fetches each child through Views.required, with arguments in constructor order. That helper probably fails loudly when an id is missing, which I should confirm.

A test should inflate confirm_form and check that getRoot() is the scroll view and that each field is non-null. It should also check that attaching adds the root to the parent.